This edit-command file still routes several unrelated jobs through catch-all callback classes told apart only by a kind byte. One of them, the content-lambda class, now serves solely as the main activity's root-screen content and no longer accepts a mapper, so this file stops compiling where it builds a lifecycle observer from one. The edit-action runner also casts its target to a local action type, although key handling works in Compose's own KeyCommand values. The file should build against purpose-specific classes, with the menu, key-command and lifecycle behaviour unchanged.

Today `applyEditAction` casts `this.target` to a local `EditAction` and switches on its ordinal, and the comment says an ordinal with no case is unreachable. The rest of the file builds context-menu entries and a lifecycle-backed flow through a few general classes: `SelectionAction` for select-all and autofill, `ActionLambda` for item labels, `ActionHandler` for the remote-action click, and `ContentLambda(mapper, (byte)0)` as the observer handed to `launcher.lifecycle().addObserver`. Each of these works out what it does from a kind byte passed to its constructor.

The trigger is that `ContentLambda` has been narrowed. It is now a `Function2<Composer, Integer, Unit>` whose only constructor takes a `MainActivity` and a kind, and it renders `RootScreensKt.MainRoot`. The observer call here can no longer compile. It was also conceptually wrong: a composable content lambda is not a lifecycle observer. I am giving the observer its own class, constructed with the mapper and two null slots. I still need to confirm that this class implements the lifecycle observer interface and tolerates the nulls. `ReadOnlyFlow` has to receive the very instance that is registered, so I keep a single local.

I could add one more kind to an existing catch-all class. But that is exactly the pattern that just broke, so I am moving the menu pieces to dedicated types instead. Selection entries use `MenuSelection` with the same bytes as before: 1 for select-all, 0 for its after-action, 2 for autofill. Labels use `MenuLabel` with bytes 5, 19 and 20, and the remote-action click uses `MenuClick` with 29. Keeping those byte values identical matters, because the new classes probably dispatch on them the same way the old ones did. The `ClickHandler`, `LambdaWrapper` and `ItemCollector.addItem` calls stay as they are.

For the key path, I am switching the cast to `androidx.compose.foundation.text.KeyCommand`. The callers that build this runner probably already pass a `KeyCommand`, in which case the old cast would fail at runtime. That needs checking at the construction sites. The `switch` must then map `KeyCommand` ordinals, not those of the local enum. If the two enums order their constants differently, every case label needs a look, and so does the unreachable default.

The edge cases are in the menu conditions, which must stay exact. Select-all is offered only when the selection length differs from the text length. Autofill is offered only when `manager.isEditable()` and the selection is collapsed, and it has no icon (attribute 0). Custom items with `iconAttr == 0` get no icon. A negative classification action index uses the classification's own label and icon. The remote action at index 0 always shows its icon. Beyond this file, any remaining users of the old class names or of the old `ContentLambda` constructor must move over too, and `MainActivity` must build its content lambda with the new signature.

A test should pin down several things. Each key command should reach the intended edit through `applyEditAction`. Select-all should appear with a partial selection and be hidden when everything is selected. Autofill should appear only for an editable field with a caret. Labels and icons for custom items, classifications and remote actions should match the index rules. Finally, the observer registered on the lifecycle should be the same instance passed into `ReadOnlyFlow`.